Voice input on web pages does nothing today unless the host app has registered a speech engine. On devices without a system recognition service, starting recognition only writes a log line, and even when an engine is present, the recognised text never comes back to the page that asked for it. Pages should be able to start recognition on their own and receive the final text, even without the native input menu. This matters because voice input is currently dead on many devices.

Right now SpeechApi forwards start, stop and cancel to whatever Engine the host happens to have registered. When none is registered, it logs "no speech engine" and returns. Its Engine interface has only the three control calls, so it has no path for results or errors. That is why recognised text never reaches the page: nothing carries it back.

I'll replace the bare interface with ISpeechEngine, which includes a Callback for final result, error and recording-stopped. SpeechApi will build a WindSpeechEngine lazily the first time startRecording is called, and only then. The engine gets one fixed relay callback. The relay forwards to a volatile `callback` field, which the page that started recording sets. I relay instead of calling setCallback on the engine each time because the engine lives for the whole process while pages come and go. Swapping one field is cheaper than rebinding the engine, and the relay can log a result that arrives when no page is listening. The lazy builder is @Synchronized so that two quick starts cannot create two engines. stopRecording and cancel must not build an engine. If none exists, nothing is recording, and the log message should say that.

On the JS side, ConfigSettingsJsInterface sets its callback just before startRecording. The callback fills the native input text when chatInputMenu exists and calls window.onSpeechRecognitionResult on the page. getRecordAuth also has to work when there is no chatInputMenu, using the top activity as the context. Tests should check three things: only one engine is created across repeated starts, stop and cancel before any start only log, and results reach the most recently registered callback.